Menu items and pages get their text look from several separate Theme accessors (default, browser, title). The pager's subtitle, like the text and header items, should take the shared plain text look, so menus render consistently. The pager also needs to remember a default and a current state.

Today the pager's subtitle label is built lazily once. It gets a near-white colour, zero margins, padding of 5, 0, 10, 5, and then whatever Theme.getDefaultFont() returns through the label style's setter. TextItem and HeaderItem do the same, and UpgradePage and AboutPage use getBrowserFont and getTitleFont. Theme is being reduced to a plain and a selected look, so every caller of the old accessors has to move over at the same time. Otherwise the build breaks or the labels drift apart. I keep the same style setter and only change the source, because adding another accessor just for the pager would bring back the split. The label's colour, margin and padding stay as they are.

I am also adding two protected ints to PagerItem, defaultState set to 0 and currentState. As a Java field, currentState also starts at 0. How they get used probably comes with the other pending work and still needs a look. A test should check that the subtitle label is created once and that its font matches the Theme's plain look, the same as TextItem and HeaderItem.